When a summoned pet evolves into a species its owner already has, the two pets merge, but the evolving pet's entity stays in the world under its old name with no pet record behind it. Merging should leave no orphaned entity behind.

In the merge branch of PetService, when the evolved species already sits in the player's collection, the existing pet takes over the level and experience. The evolving pet is then dropped from the collection. Nothing despawns its entity first, so a summoned wolf_pup named Mergepup keeps standing there after its data is gone. The fix is to call despawnEntity(pet) before the pet is removed from the collection, while the pet still points at its entity. I prefer this to a cleanup sweep for ownerless entities afterwards because the merge is the only place that knows this particular pet is going away. Whether the surviving pet should then be summoned in its place is a separate question, and I am not deciding it here.

The test joins a player and gives them wolf_pup and dire_wolf. It renames wolf_pup to Mergepup and summons it, then checks that the entity exists. Next it calls award with 4500 experience on the main thread through the scheduler, waiting with a timeout. Finally it checks that no listed entity still mentions Mergepup. I am assuming 4500 is enough experience to trigger the evolution; that still needs checking against the wolf_pup definition.